The rail cost sheet no longer compiles against the shared cost breakdown model. That model now names its fields after the currency each total is in. Rail cost details need to build again so users still see both totals and the itemized lines.

Right now the rail cost sheet builds its CostBreakdownModel with the named arguments total, totalOriginal and lineItems. The first takes the formatted totalInPointOfSaleCurrency and the second the formatted totalInTripCurrency. The model's parameters have probably been renamed to totalInPointOfSaleCurrency, totalInTripCurrency and costLineItems, so those named arguments no longer resolve. The trip cost sheet calls the same constructor positionally, which is probably why it only needs its amount converted to Double. I'll keep the named style here because it makes the currency mapping easy to read.

The fix is to rename the three arguments. The values stay the same: each formatPrice call with toDouble on the amount and its currency code, and the getLineItems call with the same labels and reason lambda. I need to check that point-of-sale maps to point-of-sale and trip to trip, since swapping them would still compile. A test should assert that each formatted total lands in the field named for its currency.